Every teacher-side screen test has to remember to sign out in an @After method. Several tests also put the canned task-list or trainer answer back, and read toasts through the SignedIn helper. When a test forgets any of this, the signed-in role or an overridden backend answer leaks into later tests. The shared test base should do this cleanup and toast reading for every test, so each test carries less boilerplate.

Right now PostilAllTest, like its siblings, has an @After signOut that calls SignedIn.out(). It reads the last toast through SignedIn.toast(). Other tests, such as MasterTaskTest, ToReadTest and SuperToReadTest, restore the canned answer with backend.answer(LIST, SignedIn.dataFile(LIST)), and MyStudentTest does the same for TRAINER. That is repeated per class, and a test that overrides an answer has to remember to undo it. The need is to make teardown a property of AppTestBase instead of each subclass. Toast reading belongs there too, because it has nothing to do with the signed-in role.

My plan is to give AppTestBase the job of resetting the sign-in state and the backend's canned answers after every test, and a toastText() helper. I still need to check that it really does both. Then every test drops its @After and the org.junit.After import, and calls toastText() in place of SignedIn.toast(). Waits like waitUntil on a toast keep working as long as toastText() returns the latest toast. This file keeps its SignedIn import for the @Before sign-in. I should make sure base-class teardown runs after any subclass teardown. A later test that relies on the default LIST data should still pass after a test that answered with an error code.